In ReverseGeocodeListener, the reference to the owning MapClickListener is stored in a field called `holder`. Every other link in the chain is called `outer`, so the access path reads `holder.outer.activity`. Rename it so the naming is consistent and the chain reads uniformly. Behaviour must not change.

Right now ReverseGeocodeListener keeps its MapClickListener in a final field named `holder`, set from a constructor parameter of the same name. onGetReverseGeoCodeResult uses it to reach the activity through `holder.outer.activity.latLng`. The next hop up is already called `outer`, so the first hop stands out as the only one named differently. The explanatory comment also spells out `holder.outer.activity.latLng`. I want the field and the constructor parameter both called `outer`, and the comment updated so it doesn't describe a path that no longer exists.

This is a pure rename. The early return still fires for a null result, an error other than NO_ERROR, or a null location, and the latitude/longitude copy into a new LatLng stays as it is. The field is package-private, so other classes in the package might read `holder` directly. I still need to search for that before renaming. Any caller passing a MapClickListener to the constructor is unaffected. No new test is needed beyond confirming that a successful reverse-geocode result still sets the activity's latLng and that failures leave it untouched.